Saving tag choices on the tag selection screen is unreliable. When the user both removes and adds tags, the screen closes and writes the local tags file as soon as the first server call comes back. A failure in the second call is therefore missed, or is reported after the screen has already closed. A corrupted local tags cache can crash the screen on open. After server tags load, the "saved" baseline stays stale, so later diffs are wrong. The screen should save only when every request succeeds, survive a bad cache, and treat server-loaded tags as the saved state.

When the user confirms, the code works out `deleteIds` and `addIds` against `savedTags` and can fire two presenter calls, one of them `showWorkIds` for the deletions. The result callback runs on the UI thread and checks `state.isEnabled()`. If it is enabled, it calls `writeSelectedTagsFile()` and `finishChoice()`. Otherwise it takes the failure branch. That callback runs once per request, and nothing ties the two responses together, so the first success finishes the activity. The second response then lands on a finishing activity, or it hides a failure.

I'll add a small counter of outstanding saves plus a sticky failure flag, set just before the requests go out. The count is 0, 1 or 2, depending on which of the lists are non-empty. Each response marks a failure if there was one, then decrements the counter and returns early while more responses are pending. Only the last response decides between writing and finishing, or taking the existing failure path. I prefer this to chaining the add call inside the delete callback because it keeps both requests parallel and leaves the presenter alone. Everything runs on the UI thread, so plain fields are enough. Edge case: if both lists are empty, the counter is 0 and nothing is sent. I need to check that path still finishes on its own, because no callback will arrive to do it.

The cache read parses with `JSON.parseArray`, which can throw a runtime exception on malformed bytes. Only `IOException` is caught today. Catching `RuntimeException` as well keeps `tagArray` as the empty array from `initViews`.

`showSearch` currently mutates `selectedTags` off the UI thread and never updates `savedTags`. I'll move the mutation into the `runOnUiThread` block and copy the result into `savedTags`, so the next diff is computed against what the server holds. Likewise, `loadLocalTags()` moves inside the UI runnable, so selection state is only touched on the main thread.

Tests should cover these cases. Delete plus add with both succeeding writes and finishes exactly once. If either one fails, there is no write and the failure path runs once after both responses return. A garbage cache opens without crashing. After server tags load, confirming with no changes issues no requests.